The session store's accessor and its delegate table are typed with opaque helper names (s90, jf1, fg2, ReceiptUtils.U) instead of the real DataStore, Preferences and Kotlin property types. Callers like SessionStore cannot use them as a DataStore<Preferences> without guessing. The session DataStore should be exposed with its proper types, built the same way as the settings store.

Today getSessionStore returns an s90, the delegates array holds jf1 values created via fg2, and sessionPreferences comes from ReceiptUtils.U("ledgerline_session"). From the signature string and the LazyDataStore call, these are probably a DataStore, a KProperty and a PropertyReference1Impl under unclear names. LazyDataStore.getOrCreate now takes a Context and a KProperty and returns DataStore<Preferences>. So I am moving this file to those types as well: getSessionStore returns DataStore<Preferences>, delegates becomes a KProperty[] built with PropertyReference1Impl (adding the trailing flag 0), and the lazy store comes from PreferenceDataStoreDelegate.preferencesDataStore. That matches the settings store's DataStoreFactory, so both stores are built the same way.

The file name "ledgerline_session" and the property name and signature stay as they are, so the same on-disk store is reused. Order still matters. delegates and sessionPreferences are static initializers that run before getSessionStore can be called. SessionStore's getter should call SessionStoreKt.getSessionStore(context) directly. A test should check that repeated calls return the same instance for the app context and that a saved session loads back.